CustomMakeFragment, like its sibling fragments, overrides support-library callbacks under short opaque names: a(...), d(Bundle), c(), l().a(), g(bundle), and transaction.a(...).b(). It also imports a class called w. Nobody reading it can tell which lifecycle hooks run, or when the embedded BigMakerFragment gets its "scene" and "secondcategory" arguments. The code should say what it does in the standard Fragment API terms, so that lifecycle behaviour can be reviewed and maintained. What the fragment does at runtime must not change.

Today the fragment inflates fragment_custom_make in a(...) and finds container_fragment. In c() it builds a fresh BigMakerFragment, gives it a bundle with scene 2 and secondcategory set to AppConfig.userId, and adds it to container_fragment through a transaction from l().a() committed with .b(). The log line already says "onActivityCreated", and the comment refers to "each call of c()". So the names hide intent, and they even mismatch the log text. From the signatures and the super calls I read these as onCreateView, onActivityCreated, onStart, getChildFragmentManager().beginTransaction(), setArguments, add and commit. The fix is to rename to exactly those, import FragmentTransaction in place of w, and reword the comment to say onStart().

I keep each mapping one to one and add no fixes of my own. Moving the child add out of onStart, say into onActivityCreated, would look tidier, but it changes when the add happens. It's probably a latent issue, since every start adds another BigMakerFragment to container_fragment, and it belongs in separate work. BigMakerFragment reads the bundle in onAttach, so setArguments must still run before add/commit. The renamed calls keep that order.

The sibling fragments (BigMakerFragment, CompletedWorkFragment, HomeFragment) need the same treatment, and so do any helpers like Glide and EventBus calls, so the project compiles against the real support-library names. A test should check two things: that starting CustomMakeFragment attaches a BigMakerFragment with scene 2 and the user id as secondcategory, and that onCreateView returns the inflated layout.